AppUtils is full of alias methods that each repeat the same preference read or platform call instead of going through the helper they are named after. The employee flag, the global flag, cache clearing, email clearing, debug checks, the permission check and logging are each copied several times. Network availability is checked through NetworkUtils here and in many screens, separate from the API handling code. Behaviour should stay exactly the same. Each alias should rely on one canonical helper, and the whole app should use one network-availability check, so that a future rule change happens in one place.

AppUtils has many thin aliases, and most of them go straight to the underlying source. isGlobalUser reads AppPref.isGlobalNative even though isGlobalEnabled already does that. isPrimaryMember, showOwnCardFirst, isSelfContactFirst and shouldSortByContact each call AppPref.isEmployee directly. hasMultipleContacts, isSecondaryEmailHidden and isEmployeePickHidden each negate it inline. Only the canonical helpers should touch AppPref or the platform APIs. The aliases should call isEmployeeOnly, isDependentUser, isGlobalEnabled, clearCache, clearPendingEmail, isDebugMode, isDisplayableMessage and log. A change to what counts as an employee or a global user then reaches every caller at once. Today someone could update one copy and miss the rest.

I want every redirect to return the same value it returns now. isDependentUser is literally !AppPref.isEmployee(), so the negated aliases keep their meaning. isDisplayableMessage is !TextUtils.isEmpty, which matches isNotEmpty exactly. I am deliberately not routing isNotEmpty through isBlank. That would also treat whitespace as empty and change results for strings like " ". shouldNavigateBack currently returns loginRedirectRequired, and I intend it to call isLoginBack. I still need to confirm that isLoginBack returns that same field with no extra condition. hasPermission becomes hasPermissions with a one-element array holding ACCESS_FINE_LOCATION. I should check that hasPermissions returns true only when every entry is granted, and that it does no SDK or empty-array shortcut that could change the single-permission answer.

The logout path in clearSession resets the consent-shown flag, clears new-profile data and user engagement, and removes all cookies with CookieManager. That sequence belongs in clearSessionData, so clearSession should call it rather than inline it. Before I rely on it, I need to check that clearSessionData does all four of those steps and nothing else, such as wiping the token or fingerprint state a second time. It must also be safe to call off the main thread wherever clearSession is called today.

For networking, the availability check lives in NetworkUtils, and the API handling lives in ApiResponseHandler. I am consolidating on ApiResponseHandler.isNetworkAvailable. In AppUtils, shouldShowErrorToast, isOfflineMode and isSyncPaused switch to it. canRefresh then delegates to shouldShowErrorToast instead of repeating the check. The same swap has to happen everywhere else NetworkUtils is imported: the payslip and case-submission presenters, the AWS image fetcher, the Rightway activities, the education video screen, the more-options fragment, and both web view activities. The case-submission presenter also uses NetworkUtils.toMultipartParts for attachments, so that helper has to be reachable from ApiResponseHandler with the same signature and the same "attachmentFile" part name. I also need to search for any remaining NetworkUtils references before deciding whether the class can go away.

I am not merging the equivalent aliases away or renaming call sites. That would touch far more screens for no behavioural gain. Keeping the aliases as one-line delegations keeps the public surface stable. The edge cases are mostly in the redirects whose targets I have not re-read: isLoginBack, hasPermissions and clearSessionData. isSyncPaused keeps the short-circuit order of its two conditions, the network check first and then AppPref.isDbError, so no extra side effect comes in.

Tests should pin the equivalences. With the employee preference true and then false, isPrimaryMember, showOwnCardFirst, isSelfContactFirst and shouldSortByContact should match isEmployeeOnly. hasMultipleContacts, isSecondaryEmailHidden and isEmployeePickHidden should match its negation. isNotEmpty should return true for " " and false for null and "". isOfflineMode and canRefresh should flip together when the network is mocked off. clearSession should still reset the consent flag, clear profile and engagement data, and remove cookies.